The shared click listener that handles card, liveblog, stock-report and company-page clicks calls several analytics and helper entry points whose names do not match what the project provides. Among them are a Firebase provider, an analytics-params builder, the adapters' click trackers and a restore helper. It also reads model fields through Java-style getters. The listener should line up with the project's real APIs: the same Firebase instance, GA4 properties, home-feed card tracking, restore-purchase flow and company navigation, with no change in what each click does. Without this, the listener probably does not build, and these click paths break with it.

The listener switches on an action code and casts owner and target to the type each branch expects. Several branches lazily set up AnalyticsTracker.secondaryInstance and AnalyticsTracker.firebaseAnalytics before they dispatch events. They get the Firebase object from FirebaseAnalyticsProvider.getAnalytics() and build GA4 params with AnalyticsParams.buildAnalyticsParams. The Prime News Card branch calls adapter.trackClick with adapter.currentPosition. The Morning Evening Brief branch calls adapter.trackClick with adapter.position. The stock-report restore branch calls PrimeHelper.trackRestoreClick. Its own comment says logged-in users "start the restore-purchase flow", so the method name does not match the intent.

I think the cause is that these names drifted away from the code the rest of the project uses. The neighbouring card classes that change alongside this one already move to trackHomeFeedEvent for card events. PaywallHost already gets Firebase through FirebaseAnalytics.getInstance on ETApplication's applicationContext. So I bring this listener onto the same names. In the three lazy-init blocks I call FirebaseAnalytics.getInstance(ETApplication.getInstance().applicationContext) directly. GA4 params come from AnalyticsUtil.getSeldeLixProperties, a name that is unclear but is the project's entry point for those properties. Both adapter branches move to trackHomeFeedEvent. The Prime News Card branch uses adapter.position, like the brief branch does. Restore goes to PrimeHelper.restorePurchase with the same context, the "stock_report_plus" source and the CallbackDispatcher6 callback.

I could add a thin local wrapper that keeps the old names and forwards to the real ones. I would rather not. It adds another layer of names that can drift again, and the sibling classes call the project APIs directly. The getter calls on investorData, companyData, insight and spItem move to Kotlin property syntax, which is the idiomatic way to read these fields from Kotlin. The null and empty checks on spItem.companyId and spItem.companyType keep their current form, so an empty value still leaves the fragment's defaults alone.

One detail needs care. The company-type lookup for investor data used to call investorData.getCompanyData().getCompanyType() again, even though companyData was already null-checked into a local. With property access I write it as investorData.companyData?.companyType, so a second read that comes back null does not throw. The toLong conversion and the "0123" to "123" normalisation stay as they are. In branches 15 and 16 the fragment gets the same entityId, companyType and exchange values as before.

Other things still need a look. The adapters behind these branches probably need to expose trackHomeFeedEvent and position with the parameter types passed here. PrimeHelper needs restorePurchase with this signature. The model classes need Kotlin-visible properties with these names. Where any of them is Java, the getters should already map to these properties, but I should check that for each model. Other call sites that still use the old helper names probably exist in files I am not touching here and may need the same treatment.

A test should cover a few behaviours. For action 13, trackHomeFeedEvent receives "Morning Evening Brief Card", the tracking params and the position, and the click is then passed to NewsItemClickListener with the same view. On the stock-report dialog, a logged-in user triggers restorePurchase with "stock_report_plus", a guest triggers sendSectionImpression, and the dialog closes either way. The GA4 dispatch should carry the "Click" action with the merged legacy map. Actions 15 and 16 should open CompanyDetailFragment with the insight's entityId, companyType and exchange set.